Tidy BeanHelper's conversion helpers without changing what they do. The include-property list in convertList is declared to hold arbitrary objects even though it only ever carries property names. convertPage also keeps a needless temporary. Both make the code harder to read and check.

Right now convertPage converts the content with convertList and builds a PageRequest from the source's number and size. It then wraps everything in a PageImpl stored in a local variable `target`, only to return it on the next line. Returning the new PageImpl directly is the same behaviour with less noise. In convertList, `includeList` is a List<Object>, but it is meant to collect property names; in the exclude branch these are probably the names of fields from BeanUtil.getAllFields that are not in `excludeSet`. `includeArgs` is a String[], so typing the list as List<String> lets the compiler check what goes in. It should also spare any cast or Object-to-String conversion when the list becomes the array. I still need to look at how the list is filled and turned back into `includeArgs` to be sure nothing relies on the Object type.

Neither edit should change results. A test should pin that down. convertPage must keep page number, size, total elements and converted content. convertList must give the same copied properties for both include and exclude modes, and for an empty properties array.